The sprint quest class keeps a white Paint that exists only so the speedometer can be drawn, but the field is named `testPaint`, as if it were a throwaway debugging leftover. Anyone reading the drawing code cannot tell what it is for or whether it can be removed. Please rename it to something that says what it is used for. Nothing visible should change: the paint stays white, and the regular, moto and round GUI layouts should draw the speedometer exactly as they do now.

In QuestSprint, `testPaint` is a transient Paint built in the setup code that receives `questView`. Its colour is set to Color.WHITE right after creation. It is used in three places, all as the paint argument to the speedometer: `speedometer.onDraw` in the standard GUI, `speedometer.onDrawMoto` in the moto layout, and `speedometer.onDrawRound` in `drawSprintQuestGuiRound`. The name suggests leftover test scaffolding, but it is in fact the speedometer's real drawing paint, so the name misleads readers.

I'll rename the field to `speedometerPaint` and update the initialization and the three call sites. I could fold it into the shared `paint` argument that the other bitmaps are drawn with. I won't, because the speedometer may depend on its own colour or style, and the `paint` passed into the draw methods may be set up differently. That would change rendering, and this is only a rename. Giving each layout its own paint would also be overkill, since the three draw calls need the same white paint. The field stays transient, like its neighbours (`fadeOverPaint`, `textColor`, `red`), so serialization behaviour does not change, and it is still rebuilt in the same setup path.

No other code file should need editing, because the field is private. I'll still search the project in case anything else (a subclass via reflection, say, though unlikely) uses the old name. There is no behaviour to test. At most, a rendering check could confirm the speedometer still draws white in all three layouts, and compiling is enough to show no reference to the old name remains.